The auth presenter that shared login screens extend no longer builds against the rest of the app. The login view contract has been reworked: its methods were renamed and the captcha hooks moved. The auth interactor now loads the account for a new session. The app object and the stream types it relies on also expose different names now. I want the presenter brought back in line with these, with no change in behaviour. That means the account picker, domain switch, the post-login step, the captcha flow and the default error handling all work as before, so the login screens compile and run again.

The presenter has a few jobs. When more than one auth entity comes back, it maps them through AuthenticationMapper and asks the view to list them. It switches domain through authInteractor.changeDomain, with applySchedulers applied and onDomainChecked or onAuthError as the handlers. onDomainChecked clears isOfflineMode and passes the saved login to the view. loadSession subscribes to authInteractor.session and routes each AccountEntity to onNavigationRequested. On a solved captcha it stores the token, posts showLoadingOnView to the main handler and hides the captcha. createDefaultError returns the base presenter's default handler.

Several of these calls now point at a name that has moved. The view's list method is showAccounts and its post-login hook is onLoginSuccess. CaptchaView has openCaptcha and hideCaptcha. ZalravoApp gives its handler directly as handler, so I no longer go through Companion.getMainHandler(). DefaultErrorHandler can be referred to without the BasePresenter qualifier. On the streams that changeDomain and session return, the schedulers step and the subscribe step are reached as i and z0. Those names are unclear to me. The interactor declares getSession as returning caltarex.zi0.e, and since BaseLoginPresenter still calls compose and subscribe after a flatMap, I want to check which type each chain actually has before I rename anything.

I am keeping this to a rename only. It is tempting to tidy the repeated view null checks or to guard the single-entity branch, which is reached even by an empty list and indexes 0. But that is a change in behaviour, and it belongs in its own piece of work. The order inside the captcha handler stays as it is: the token is set before the loading post and before hideCaptcha. Subscribers that react to true may read the token, so that ordering matters. The order in onDomainChecked also stays: offline mode is cleared before the view is told.

A test should pin down the following. With two or more entities, showAccounts gets the mapped list. onDomainChecked leaves isOfflineMode false and calls onLoginSuccess with the stored login. A session emission reaches onNavigationRequested, and a session error goes through the error path. A solved captcha state leaves captchaToken holding the token before hideCaptcha runs. createDefaultError returns a DefaultErrorHandler unless a subclass overrides it.